Several Robolectric test classes for the app (the main screen, remote control, settings and register tests) each carry their own copy of the same private helper for waiting on a custom toast. They also repeat the same cast-and-getText boilerplate to read a view's text, and repeat the same steps for opening the login screen and waiting for a dialog. This duplication makes the tests noisy and easy to let drift apart. The tests should express the same checks through shared helpers in the common test base, with no change in what they verify.

Right now MainScreenTest defines a private awaitToastText(String) that awaits ShadowToast.showedCustomToast(text, R.id.toast_content). RemoteControlTest, SettingsTest and RegisterTest each define an identical copy. Reading a label's text is spelled out each time as ((TextView) main.findViewById(id)).getText().toString(), and in other tests with EditText or with a dialog instead of an activity. Separately, launching the login screen is followed by a wait until the "check_time" pref is non-empty, and that pair is repeated in more than one place. RegisterTest also has a wait for the latest dialog's content view, followed by a multi-line check of its text. Since every test already extends AppTestBase, the natural home for these is the base class. That beats adding a small utility class, which the tests would need to import.

So AppTestBase probably needs an awaitToast(String) that keeps the same custom-toast check against R.id.toast_content. It needs a text(…, id) that works for both an Activity and a Dialog. Since callers use it on a TextView and on an EditText, it should probably cast to TextView, which EditText extends. Still to look at in the base class or elsewhere: the login opener, which keeps the check_time wait, and a dialog awaiter that returns the dialog once its common content matches. In MainScreenTest I then drop the local helper and the now-unused ShadowToast import, and switch current_np_tv and the two toast waits over. The assertions themselves must stay exactly as they are, so the tests still pin down the same plate, alias and toast messages.